The catalogs screen gives no feedback when there is no network connection, so the user just sees nothing happen. Also, once daily offers have been opened from an event, later loads keep acting as if they came from that event. Show a no-connection message and reset the event state after handling it.

When the catalogs load, the code checks for connectivity. If it is present, it puts BrochuresFirstPageFragment into mainContainter when a further inner check passes, and calls getDailyOffers(). If it is absent, nothing happens. I want an else branch that calls Utils.makeSnackBarSimple with R.string.no_connection. That helper is already used in this project, so the message looks like other snackbars in the app, and a snackbar does not block the screen the way a dialog would.

In the daily-offers callback, when the activity is on the foreground and not finishing, it replaces the container with DailyOffersFragment.newInstance(promotions, offerIdToShow). It never clears fromEvent, so later refreshes probably jump to daily offers again. I reset fromEvent to false right after that commit. Inside that guard is the right place, so a skipped transaction keeps the flag for the next chance. A test should cover two things: the snackbar appears offline, and a second load after an event-driven one does not open daily offers again.